Saving settings breaks date values. If a date is set with Setting.setDate and the settings are then saved, the XML file gets a value that getDate cannot read back. After a reload, that date is lost or unreadable. Dates need to survive a save and load round trip unchanged, just as numbers already do, so that stored timestamps stay usable across restarts.

When Setting saves, it walks the property elements in the loaded XML. For each element it takes the name attribute, sets value to getString(name), and writes that back as the value attribute. For a Date held in the store, getString probably falls back to the object's default string form. That is not the pattern getDate parses, so the saved file holds text that a later load cannot turn back into the same date. Numbers already work, and the existing test only covers those.

I could change getString itself to format dates. That would change what every other caller gets, so I keep the fix inside save. There I read the raw object through getProperties(name). If it is a Date, I format it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". Otherwise I keep the getString path, so missing names still give null as before. I need to check that this pattern is exactly the one getDate parses. Milliseconds are dropped and the default time zone is used on both sides, so the test date should be whole seconds. I extend the test to cover a date: save it, clear it with setString, call load, and assert that getDate returns an equal Date.